When a keyword runs before the driver service is listening, the socket client keeps its failed connection forever. No later keyword can reach the service, even after it starts, unless the JVM restarts. Separately, capabilities that name no known browser or platform (for example a plain Chromium setup with only platformName and goog:chromeOptions) end in a null driver instead of a working browser. Both cases should just work: the client recovers once the service is up, and unrecognised capabilities fall back to the default handling.

Today `WebdriverSocketClient.getClient()` builds the singleton only when `client == null`. So if the first attempt fails because nothing listens on the port yet, every later call returns that same broken instance. I want it to reconnect when the previous instance has no output stream, i.e. `client.dOut == null`. That is cheaper than tracking a separate "connected" flag or making callers reset the field. The second problem is the `switch (capType)` in `AkaDriverFactory` and the `switch (type)` in `getCapability`. `extractCapType` returns null for capabilities it doesn't recognise, and switching on a null String throws. The comments even admit it: the factory ends in a null driver, and the client side just throws. Wrapping the selector in `String.valueOf(...)` turns null into the string "null", which matches no case and lands in the existing default branch. The switches stay as they are, and no null check is needed before each one.

The test should reproduce a fresh JVM. It stops the running service, clears `WebdriverSocketClient.client`, and asserts `getDriverQuietly()` returns null while nothing listens. Then it starts the stub service with a settings file holding Chromium-only capabilities. The next `openBrowser` must open the page, and the window title must read "Page B". That pins down both the reconnect and the default-branch fallback in one flow. The default branches themselves probably still need a look to confirm they handle Chromium options sensibly.